In HomeFragment, the code that opens a message tapped from the notification bar names the message entity and the message detail activity by their full package paths inline. Every other class the fragment uses is imported at the top. This makes the method harder to read and out of step with the rest of the file. The cleanup should make these references short like the others without changing behaviour. The message should still be read from and cleared off the launching intent, and opened in the same screen as before.

Right now checkMessageJumps reads the "pushdetail" extra from the activity's intent and casts it to the message entity, spelling out com.evdatia.cloudvision.entity.MessageInfo in both the declaration and the cast. If the message is present, it removes the extra from the intent and builds a bundle. On one branch it targets WebViewActivity. On the other it puts the message back into the bundle under "pushdetail" and targets com.evdatia.cloudvision.activity.MessageDetailActivity, again written out in full. Every other entity and activity in the file is reached through imports, so these two fully qualified names are the odd ones out. They also force awkward line wraps.

The fix is to import MessageInfo from the entity package and MessageDetailActivity from the activity package, next to the existing imports, and use the simple names. First I need to confirm that nothing already imported or declared in this file uses either simple name. If something did, the full qualification might have been deliberate, and the new import would clash and fail to compile. The current imports around these spots are News, Weather, WebInfo and OneKeyHelpActivity, so I see no obvious conflict. This is a name-only change and does not touch the logic: the extra key, the removeExtra call, the branch condition, and the bundle contents all stay the same.

Nothing outside this file needs to change. A test of the notification jump should check that a launching intent carrying a message opens the detail screen with the same "pushdetail" extra, and that the extra is cleared from the activity's intent afterwards. A successful compile is the main guard here.